Several UI tests open the hangar's Missions or Tutorials list, and some open the shop through plane 2. Each one does this with its own copy of the same touch, wait-for-screen and settle-frames sequence. If a button moves or the screen number changes, every copy must be fixed by hand. Each of these paths should exist in one place that all tests share.

In MissionListTest, three tests each go from the hangar to the Missions list the same way: the command "touch 384 552", then MenuSteps.untilScreen to screen 4, then 20 frames. TutorialListTest does the same for Tutorials with "touch 128 552" and screen 3. LevelDriver already has an open(boolean) method that does both, but it lives on the level driver, so the plain list tests don't use it. The shop path through plane 2 is also copied between FriendCodeTest and LeaderboardAndShopTest. Pausing and leaving a level lives as a private helper in LevelEventsTest. I'll move the list and shop helpers into MenuSteps as static toList(host, tutorial) and toShop(host). That is where toTitle and toHangar already are, and every test has a GameHost to pass in. LevelDriver.list will call toList, and open goes away. Pause and leave become methods on LevelDriver, because they need its until and press.

These tests should only be refactored: coordinates, screen numbers and frame counts must stay exactly as they are, and the mission-id assertions that come after should pass unchanged. LevelEventsTest must call MenuSteps.toList(mLevel.host, false) in place of open. Its P_CMainClass import becomes unused, since leave now lives in LevelDriver.